In the MISC settings, when the convenient fee is enabled, the fee rate a user types is neither saved nor shown again. The next time the page opens, the rate field does not display the stored value. The rate should persist with the other MISC settings, so the surcharge setup survives a save and a reopen.

Right now SettingMISC's save path always writes the enable flag, and writes the convenient fee name to GeneralSetting when cbEnableConvenientFee is checked, but never reads the convenientFeeRate field. The load path likewise sets convenientFeeName and leaves the rate field alone. GeneralSetting has no rate property at all, so there is nowhere to keep the number. I'll add a double convenientFeeRate defaulting to zero, with a getter and setter. I'll use a primitive so loading never has to handle null, unlike the Boolean flag next to it. Inside the existing checked branch of save, I'll parse the trimmed text with NumberUtil.parseDouble. On load, I'll fill the field with FormatUtils.df2, but only when the checkbox ends up checked, matching how saving is gated.

How NumberUtil.parseDouble handles empty or non-numeric input still needs a look. The test should enable the fee and type 3.5. It should then check that the save message is the MISC success text and that the stored "setting" JSON has convenientFeeRate 3.5. Finally it should switch to the Tablet page and back, and confirm the field parses to 3.5 again, within a small tolerance, because formatting may change the text.